When a COBOL program performs a paragraph range, as in PERFORM A-PARA THRU B-PARA, the control-flow diagram can show the range the wrong way round. It might read B-PARA THRU A-PARA, or start the range at the wrong paragraph. This happens when the use of the THRU label was stored in the repository before the use of the first label. The diagram should always name the range in the order the statement writes it, starting at the first label. A reversed range sends readers to the wrong entry paragraph, so the diagram misleads them.

In DmhComponentStatementPerform, the code looks up the label uses that belong to a PERFORM statement. It joins the data-use rows of the label component type to the compile unit's labels through related_id and label_id. It then walks the result set. The first matched row becomes label, the next becomes thruLabel, and any later rows are not read. The comment there says plainly that rows are taken in whatever order the query returns them, and the query has no ORDER BY. So which paragraph counts as the start of the range depends on the database's physical or plan order. In practice that is probably the order the use rows were inserted, and nothing guarantees the loader stores them in source order.

The cause is therefore the query, not the assignment logic. The two labels of a THRU range differ only in where they sit in the statement. The first one appears earlier on the line, or on an earlier line if the statement is continued. The use rows already carry file_line_no and token_column_no, so the order is there to ask for.

I will sort the query by cdu.file_line_no and then by cdu.token_column_no, and update the comment so it says rows come in the order of the labels in the statement. I could instead fetch the rows and compare their token columns in Java before choosing label and thruLabel. That would duplicate what the database does cheaply, and it would break the simple pattern where the first row fills label and the next fills thruLabel. Sorting by line first matters. A PERFORM split across lines may have its THRU label on a continuation line with a smaller column number than the first label, and sorting by column alone would then reverse it again. A plain PERFORM with one label is unaffected, because its single row still fills label. Rows beyond the second are still ignored, as they are today.

Other code that reads label uses without an order may have the same weakness. I should look at the other statement-range components, but only the PERFORM lookup needs fixing for this problem.

The test should build a small program whose data reproduces the bad storage order. It needs a site, a PDS container, a member THRUMEM, and a compile unit THRUPGM with labels MAIN-PARA, A-PARA and B-PARA. It also needs statements on lines 1 through 8. On line 3 the PERFORM's use of B-PARA, at token column 31, is inserted before its use of A-PARA at column 20. The other paragraphs each get their single label use at column 8. I then render the member's flow diagram (cmpntType 9, diagramTypeId 10001, mode 1) and assert that the HTML contains ":MAIN-PARA -&gt; A-PARA THRU B-PARA<". The trailing less-than sign checks that nothing follows the range text in that node. The escaped arrow matches how the page encodes it.

Cleanup also matters. The member summary lists every member on one page, so a leftover THRUMEM file row could disturb other tests that count or inspect members. I will delete the DMH_FILE row in a finally block so it goes even if the assertion fails. I will also give the test a timeout like its neighbours.